AirportFeeManager still reaches its dependencies through a nested `R` holder on `AppServices`. The rest of the codebase is moving to reading services straight off `AppServices`. It should get its fee store, trip session and terminal control the same way, so everything uses one consistent access path.

Today AirportFeeManager resolves three collaborators lazily through `AppServices.R`: the fee store from `airportFeesRepository`, the trip session from `settings` and the terminal control from `metrics`. Other callers read these services directly from `AppServices`, and Java callers go through `AppServices.INSTANCE`. So `AppServices` is probably a Kotlin object exposing these as properties. The `R` indirection is a leftover access path that this class alone still relies on. It should match the rest, and `R` may be going away.

The fix is to drop `.R` and keep the same property names and lazy initialisation. That way resolution still happens on first use and the declared types `MessageStore`, `TripSession` and `TerminalControl` stay as they are. I still need to check that `airportFeesRepository` exists directly on `AppServices` with a type compatible with `MessageStore`. Any test should confirm that `submitPayment` still records airport fees through the same repository and session instances as before.